Dp-to-pixel conversion is split across several differently named `DensityUtil`/`DensityUtils` objects, in packages such as `dimension`, `display`, `screen`, `dimens` and `zg`. Each uses its own method name: `dip`, `dp2px`, `dip2px`, `dp` or `dpToPx`. Callers like the progress view have to guess which one to import. I want a single, consistently named conversion used everywhere, so the code is easier to read and maintain.

Right now `TxProgressView` imports `dimension.DensityUtil` and sets `lineWidth` with `DensityUtil.dip(getContext(), 12)`. Other views and adapters reach for `display.DensityUtil.dp2px`, `screen.DensityUtil`, `dimens.DensityUtil.dip2px`, `zg.DensityUtil.dp`, or `util.DensityUtils.dpToPx`. All of them do the same conversion. I'll create one `util.DensityUtil` object with `dpToPx(context, dp: Number)` and a context-free `dpToPx(dp: Number)`. Both delegate to the existing `com.norrizo.comm.dip2px` helpers, so the math stays in one place and isn't duplicated again. Taking `Number` lets Int call sites like 12 and 13 and Float ones like 12f and 90f compile unchanged. When the context is null, it falls back to the context-free `dip2px`.

Every caller needs its import and method name switched, including the progress view, the adapters, the outline providers and the activities. After that, I need to check whether the old objects have any remaining users before deleting them. A test should pin down that `dpToPx` returns the same pixel values the old helpers gave for the same inputs, with and without a context.